ReplyImageView, like the other avatar users, still reaches the avatar loading types through `AvatarImageView.AvatarHelper`. Those types now live elsewhere on `AvatarImageView`, so these callers no longer resolve and the build fails. Reply avatars must load again, with their current cancel-and-queue behaviour unchanged.

When a number is set, ReplyImageView cancels any pending `task` and builds `AvatarLoadParams`. It sets save-to-cache, the number, weak view and context references and `sizeType`. It then wraps the params in an `AvatarLoadTask` and posts it to `AvatarImageView.queue`. The problem is only where those two classes are looked up. They are qualified through `AvatarImageView.AvatarHelper`, but they probably now sit in `AvatarImageView`'s companion object. I will point both references at `AvatarImageView.Companion`. The call site, the params setup and the posting all stay as they are.

I could add a typealias or a forwarding `AvatarHelper` holder to keep the old path working. That would leave two names for the same types. HorizontalAdapterItem and ErrorScreenInCall are getting the same qualified `Companion` path, including their `task` field types, so using it here keeps every caller consistent. The check is that the project compiles. Beyond that, a reply avatar should still show up, and setting a new number should still cancel the previous task so a late result for an older number cannot overwrite the current one.